The storage helper class used for external paths, directory creation and its storage exception is still called StorageUtils2, and that name says nothing about what it does. Crash logging, image caching, downloads, ad caching and backup uploads all refer to it. We want the helper known by a name that says it deals with SD card storage, with identical behaviour everywhere it is used.

Right now CrashHandler gets its crash-log folder from StorageUtils2.getExternalPath(CRASH_LOG_DIR). It creates the folder with StorageUtils2.createDirectories, writes the stack trace through FileUtils.writeFileText, and catches StorageUtils2.StorageException next to IOException. The numbered name is the only problem. The logic is fine, so this is a rename and not a rewrite. I'm going with SDCardUtils and keeping the nested StorageException and both method names as they are. Every call site then only needs its qualifier changed, and no catch clause or throws declaration changes shape.

The class itself has to be renamed, and every reference has to move with it. That includes the import, the calls, the catch blocks and the throws clauses in ImageCache, IconDownloader, DownloadApkProgressDialog, PasswordLogicImpl, TalmeLioLogicImpl and AdLogicImpl. An instanceof check in TalmeLioLogicImpl also has to move. Java fails to compile on any reference that is left behind, so the build itself catches stragglers. A search for "StorageUtils2" across the project, including any non-Java references, still needs a look. A test should confirm that a crash still writes its log under the external crash directory, and that a storage failure is still caught as the renamed exception type.